The definition servlet reads whatever Java objects a client posts to it and turns them back into objects. The Studio only ever sends a known, small set of classes. A request carrying any other class should be refused instead of deserialized, while normal Studio traffic, such as publishing a flow, keeps working.

Every Studio endpoint in DefinitionServlet builds a plain ObjectInputStream on the request body, among them issueFlow, new folder, new flow, external resources add and delete, and simulation. So any class on the classpath can be instantiated from a post. FlowObject already wraps streams to refuse proxies. I will keep the rule in the same class: a single ObjectInputFilter built from a pattern with a trailing "!*". It allows only what the Studio graph, the posted maps and the servlet's answers contain, namely the basic boxed types, the collections in use, a few awt and swing types, the jgraph classes, and the project's studio, org, forms and EVO model packages. Each servlet site then calls one helper. Changing each site separately would let the lists drift apart.

The risk is leaving out a class the Studio does send. Superclasses such as Object and Number, and Map$Entry, are on the list because the filter checks those too. The test has to cover both sides. It publishes a normal flow map and expects TRUE, which shows the list is wide enough. It then adds a java.util.Date and expects null, which is probably what the servlet answers when the read fails.